On the track-day preparation guide, a description made of consecutive plain text lines, as a translation may supply, shows its lines run together into one paragraph. Each line should appear as its own paragraph so the guide stays readable.

In modifyString the text is split on "\n" and the newlines are not put back, so breaks come only from the branches. The branch meant for paragraph spacing is guarded by `!line.isBlank() && line.isEmpty()`. That condition can never be true, because a non-blank line is never empty. As a result, a plain line followed by another plain line gets no separator and the two lines are glued together. Only bullets and blank lines produce breaks today.

I want the spacing to depend on what follows. A non-blank line gets "\n\n" when a next line exists (`index + 1 < lines.size`) and that line is not blank. The last line therefore gets nothing trailing. A text line followed by a blank line is probably still spaced by the blank-line branch on the next pass, so it is not doubled here. The bullet branch comes first and is untouched. A text line directly before a bullet will now also get the gap, which I need to check looks right. I also update the comment about where breaks come from.

The test should set a two-line description on a page, page three places away and back so the page is rebuilt from its text, and assert the shown text is exactly the two lines joined by "\n\n".